In TaskRunnable's dispatch, the branch for case 4 casts the target to HorizontalView and binds it to a one-letter local, `v`. That makes the long one-liner hard to scan beside the neighbouring branches. Give the local a descriptive name. Behaviour must stay exactly the same.

Branch 4 of the `when` casts `target` to HorizontalView. It sets `markerX` and `markerY` from `touchPoint`, falling back to 0f when `touchPoint` is null, and then calls `invalidate()`. The whole thing sits on one line with a local named `v`, so every property access reads as `v.` and the line is harder to follow than it needs to be. Branch 3 already uses a short local, `n`, but I'm keeping this change to branch 4 and renaming the local to `view`.

I considered pulling the logic into a helper like `run1` or `run5`, but that goes beyond a rename, so I'm leaving the structure alone. The rename is local to the block. Nothing outside it refers to `v`, so no other code needs to change. A test, if there is one, should check that a non-null `touchPoint` copies its x and y into the markers, that a null `touchPoint` sets both to 0f, and that `invalidate` is still called.